The admin dashboard's usage bar tints its track color through the unclear helper `e71.f`. Across the app, color alpha and compositing use this helper instead of the standard AndroidX color utilities. Replace those calls so the color code is readable and easy to maintain, with no visual change.

In `AdminDashboardAdapter` the progress indicator takes a status color. It uses the bad color at a ratio of 0.9 or more, the warning color at 0.75 or more, and the accent text color otherwise. The track is that same color passed through `e71.f(colorAttrValue, 51)`, which I read as "this color with alpha 51". The name says nothing about what the call does. The same pattern turns up in `MixedListAdapter` and `SettingsTransferActivity` for icon background tints. `HttpRequest2` uses `e71.d`, which appears to composite one color over another.

I'll switch to `ColorUtils.setAlphaComponent` from androidx.core here, with the same arguments, and add the import. The alpha value of 51 stays as it is. The other call sites change the same way, and the `e71.d` uses become `ColorUtils.compositeColors`. In `SettingsTransferActivity` I also drop the `e71` and `xo8` imports it no longer needs. I still need to confirm that `e71.f` replaces the alpha byte rather than multiplying it, because otherwise the track could look different. A test should check that the track color keeps the indicator's RGB with alpha 51 at each status threshold.